Wi-Fi-only downloads resume at the wrong times. A Wi-Fi link that comes up next to mobile data releases them even though mobile data is still the default network that carries the traffic. When the app is not in front, the release can be refused outright. Paused Wi-Fi-only downloads should resume only when the default network itself turns unmetered. When they do resume, it should work from the background too.

Today DownloadEngine.watchNetwork registers a callback through registerNetworkCallback with a plain NET_CAPABILITY_INTERNET request. That means any matching network reports capability changes, including a Wi-Fi link that sits beside a mobile default. An unmetered report from it runs applyNetworkPolicy with unmetered true, which clears STOP_REASON_WIFI_ONLY, so downloads resume while they would still go out over mobile data. I want registerDefaultNetworkCallback instead. A new default network reports its capabilities too, so the existing onCapabilitiesChanged path still re-runs the policy when the default changes or turns unmetered in place. The release itself goes through JamboDownloadService.setStopReason as a plain service start, and Android refuses that once the app is in the background. So I'll pass a foreground flag for the release and add that parameter in the service.

For the test, Host.network needs an active=false mode that brings a link up without making it the default. The shadow capabilities also need to look like a real link so the default callback matches. I'll extend wifiOnlyDownloadStartsWhenTheDefaultLinkTurnsUnmetered to pin down two things. First, a non-default unmetered link produces no ACTION_SET_STOP_REASON start. Second, the default turning unmetered produces exactly one, and that one carries KEY_FOREGROUND true.